The Base64DES helper's only encryption method is named `encrypt2`, a suffix that suggests a second variant that doesn't exist. Rename it to a plain `encrypt` and update every caller so the API reads clearly. Encrypted output must stay exactly the same.

Right now, Base64DES exposes `encrypt2(text, key)`. It runs the text through a DES cipher in encrypt mode and returns the result Base64-encoded. Callers all over the code use it: the WebPptFragment preview path, which encrypts the params JSON with keys "1059" or "1061" before passing it to `getPreviewJSON` or `previewWorkID` in the web view, the AiPptApiClient request builders, and CmdEncoder's `encodeCmd` and `encodeCmdV2`. The "2" suffix is unclear, so I want to rename the method to `encrypt` and leave its body alone.

Since this is a pure rename, the cipher setup, charset and encoding all stay the same. I'm not adding a deprecated `encrypt2` alias, because that would keep the confusing name around. As a result, every call site has to switch in the same change or the build breaks. Before finishing, I still need to search the whole project for leftover `encrypt2` references. A test should check that `encrypt` produces the same Base64 string as before for a fixed text and key.